When a reward is claimed and the player's inventory can take only part of it, the leftover items are lost instead of landing at the player's feet. Whatever does not fit should be dropped at the player, so no part of a reward is lost.

Right now `give` calls `player.getInventory().add(stack)` and drops the stack only when `add` returns false and the stack is non-empty. The comment already says `add` shrinks the stack by whatever fit. The catch is that `add` returns true even when only part of the stack went in. In that case the condition is false, and the leftover is never dropped, so it quietly disappears. The return value says "something fit," not "everything fit."

The fix is to stop trusting the boolean. I call `add` for its side effect only, then drop whatever is still in the stack if it is non-empty. That covers all three outcomes: everything fits, nothing fits, or part fits. The test fills all 36 slots with emeralds except for one free space. It claims a reward of three emeralds. It then checks that the inventory ends at 36 full stacks and that item entities totalling 2 emeralds lie in the world.